The URL screen and its request callbacks talk to the HTTP and JSON libraries through short, cryptic names: requests are built as `new i(0, ...)`, methods are passed as bare integers, and queues are fed with `.a(...)`. Nobody can tell at a glance what is a GET, what is a POST, or which listener methods are being overridden. The code should read like ordinary Volley and Gson code, with the request behaviour left unchanged.

Today UrlActivity builds its Gson instance as `c.c.c.p` and hands it to the converter factory. loadConfig enqueues `new i(0, s + "/config", null, ...)` through `Q.e(...).a(...)`. The tweet lookup passes the literal `1` as the method into IdPostRequest. That class extends `c.a.b.a.l` and overrides `d()` to supply the `id` parameter. The listeners implement `c.a.b.s.a_2`/`b_2` with single-letter callbacks. Reading this means remembering that `0` is GET, `1` is POST, `d()` supplies the form params and `a(...)` is the delivery callback. That is fragile and hard to review.

I'm switching to the public Volley and Gson types: `JsonObjectRequest`, `StringRequest`, `Request.Method.GET`/`POST`, `RequestQueue.add`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getParams`, and `Gson`. The alternative is to keep the short names and add comments, but that leaves overrides that are already marked `@Override` and still say nothing about what they do. Named methods with `@Override` let the compiler check them. The constants must keep the same values as the old literals so the config fetch stays a GET and the fetch call stays a POST. The other callback classes, such as VimeoUrlCallback and ToastErrorListener, probably need the same treatment, and that still needs a look. `Q.e` also needs to return a real `RequestQueue`. A test should confirm that IdPostRequest sends POST with the `id` param, that loadConfig issues a GET to `/config`, and that the listeners still receive responses and errors.